The add-to-cart click in the new-items list sends the holder's position through an unclear call, `itemViewHolder.e()`. The same pattern shows up in the other list click listeners. The position argument should come from a clearly named adapter-position lookup, so readers and maintainers can tell what gets passed.

Right now `NewItemClickListener` reads the count from `productCountText` and uses an empty URL when `urlEmpty` is set. It then calls `addToCart`, and the fourth argument is `itemViewHolder.e()`. The name `e()` says nothing about what it returns. From how it is used, it is probably the holder's position within its bound adapter. I plan to call `getBindingAdapterPosition()` instead. That is the explicit RecyclerView API, and the sibling listeners (category, wishlist, promotion, popular, suggestion, multi-action) should switch to it in the same pass so the codebase is consistent.

I need to confirm that `e()` really maps to the binding-adapter position and not the absolute adapter position. If it doesn't, the cart callbacks could get a different index inside concatenated adapters. I am not changing the other arguments: the "buyone" tag, the int cast on the original price, and the name all stay. A useful test clicks add-to-cart on a known row and checks that the listener gets that row's binding-adapter position. That includes the case where the holder is unbound and the position may be `NO_POSITION`.